The nickname-edit screen still points at the old layout and view ids (activity_person_nickname, person_nickname_back and the rest). The project's resources now use names like person_nickname_activity, so this screen needs to follow that scheme. It should also read the stored credential the same way the other user screens do, so the build succeeds and the screen keeps working.

Right now onCreate in PersonNickNameActivity inflates R.layout.activity_person_nickname. It looks up the back button, save button, edit text and clear button through person_nickname_back, person_nickname_save, person_nickname_edittext and person_nickname_clear. The layouts across the app are moving to an "<screen>_activity" naming scheme. This one becomes person_nickname_activity, with ids person_nickname_activity_back_btn, _save_btn, _update_text and _clear_btn. Once the old R entries are gone, this class stops compiling. So I point each lookup at its renamed id and keep the same view types: ImageView, TextView, EditText, ImageView. The listener wiring stays as it is.

The other piece is the credential. This screen reads it with currentUser.getPassword(). AddressAddActivity, GroupProcessOrderActivity and PersonActivity now read the value they send as "password" through getCity(), so I make this screen do the same for consistency. It is unclear to me why that accessor is called getCity. I still need to look at User to confirm it returns what the server expects when the nickname is saved. A check should cover three things: the screen inflates without a null view, the edit box and clear button respond, and a save request carries userId along with that credential.